The audio player screen is fragile around its lifecycle. The background cache-sync task can crash when the cache or audio service disconnects, or when the activity stops while the task is still running. Rotating the screen after opening it from a notification starts the notification's track again. A service connection can leak when the activity stops before the bind completes. The blinking indicator keeps running after the activity stops. Building an asset path can crash when no playlist is loaded. The track-info dialog should remember a URI as having bad HTML only when no usable info was found.

The activity keeps `cacheService`, `audioService` and `playlist` in fields that change on the main thread. `CacheSyncTask.doInBackground` reads `cacheService` and `audioService` through `activity.` on every access. It checks `activity.cacheService != null` once, then calls methods on it over and over inside loops. `onServiceDisconnected` clears `cacheBound` and `cacheServiceRef` but leaves `cacheService` set, so the task can keep using a dead service. If the field were cleared in the middle of the loop, a later dereference would throw. `isCachedFileAvailable` has the same problem: it null-checks `cacheService` and then reads it a second time. It is called from that same background thread.

I want the fields to really reflect the connection state, and I want the background code to work from a consistent snapshot. So I clear `cacheService` in `onServiceDisconnected` and in `onStop` after `unbindService`. `doInBackground` captures `playlist`, `audioService` and `cacheService` into locals once and uses only those. `isCachedFileAvailable` reads the field into a local before the null check. I could use synchronization instead, but it would add locking around every service call for little benefit. A snapshot also fits the existing design, because cancellation in `onStop` already ends the loop early. A stale local reference to a service that was just unbound at worst does one more harmless call. It no longer throws a NullPointerException. The leftover `else if` branch that reads `activity.cacheService` into an unused variable should use the snapshotted playlist in its condition, for consistency.

On binding, `onStart` calls `bindService` for the cache service but never records the result, so `cacheBound` only turns true once the connection callback runs. If `onStop` arrives first, the connection is never unbound and it leaks. Assigning the return value of `bindService` to `cacheBound` fixes that. The audio service has the same problem in another form. `onStop` only unbinds when `serviceBound` is true, but there is a separate `bindRequested` flag, so a pending bind is skipped. I unbind when either flag is set and reset both, as the code already does.

For the notification intent, `onCreate` reads `AutoPlayTrack` from `getIntent()` every time. The intent survives a configuration change, so rotating the screen triggers autoplay again. I only honour the extras when `savedInstanceState` is null, which means a fresh launch. The rest of the restored state should then carry what is playing.

The remaining issues are smaller. The asset-path code reads `playlist.folder` without a check. When the playlist is null I treat the folder as null, and the name then falls back to the bare URI, as the existing comment describes. `onStop` stops the refresh animation but not the blinking, so I call `stopBlinking()` next to it. I still need to check that `stopBlinking` copes with being called when nothing is blinking. In the track-info runnable, the `isNewHtml(track.uri)` call discards its return value, so whatever it decides probably has no effect here. What I want is to set `lastBadHtml` to the track URI only when `info` is null or equal to `ShoutcastInfo.empty()`. It is worth checking whether `isNewHtml` has any other callers before I leave it alone.

Tests should cover these cases. Stopping or disconnecting the cache service while `CacheSyncTask` runs must not throw. Calling `onStop` before either service connects must unbind without leaking. Recreating the activity from a notification intent must not restart autoplay. Asset resolution must work with a null playlist and fall back to the bare URI. `lastBadHtml` must be set only when the info is missing or empty.